The preferences helper exposes a misspelled reader, gettBaiduListDat, that pairs with setBaiduListData, and its boolean setters use a misleading parameter name, inuse. Callers and readers trip over these names. The reader should match its writer's name and the setter parameters should say what they hold.

The reader for the Baidu list slots is called gettBaiduListDat, with a doubled "t" and a truncated "Data". Its own doc comment says it reads the key that setBaiduListData writes for the same index, so the accessor pair doesn't read as a pair. I'm renaming it to getBaiduListData. The body stays as it is: it still builds "BaiduListData" plus the index and returns null for an empty slot. The one wrapper I know calls it already has a method named getBaiduListData that forwards to the old name, so that call has to change with the rename. Other callers still need a search. I'm renaming rather than adding a deprecated alias because an alias would keep the typo alive.

The parameter inuse is also wrong in two places. In setNotificationRejected it should be rejected, and in the generic setSharePreferenceBoolean it should be value. Both setters still write the same keys and commit. This belongs to a wider cleanup of odd local and parameter names elsewhere. Behaviour doesn't change, so a test only needs to confirm that a slot written by setBaiduListData comes back through the renamed reader.